The micropay bank-card list breaks when it opens inside a host app. Its view lookups use string resource ids rather than view ids, so the list, the home button, the add-card button and the row fields come back null, and the screen crashes or stays blank. Sibling screens have the same fault: withdraw, supported banks and select card. The SDK's layout names are also generic enough to clash with the host app's own layouts. The screens should find their views reliably and use layouts that cannot collide. Tapping "add bank card" in the list should close the card chooser it sits in.

The list view gets its content layout from ResLoader, then wires everything in onCreateDone. The list is toolsbuttons_categories, the home icon is toolsbuttons_home and the add-card button is toolsbuttons_shopcar. Each row in BankListAdapter.getView looks up cancelB for the check mark, exit for the card type, toolsbuttons_more for the bank name and feedbacking for the account tail. Every one of these lookups passes an R.string constant to findViewById. A string resource id is not the id of any view in the inflated hierarchy, so these lookups very likely return null. The first dereference, such as home.setOnClickListener or isSelectPic.setVisibility, would then throw. The fix is to use the R.id constants of the same names, which the layouts need to declare as view ids.

I am also renaming the layouts this class uses to prefixed names. accountcenteractivity_new and activity_aftersale_result become micropay_ variants, and the other screens get the same treatment. Names like activity_aftersale_result are the kind a host app might also use, and resource merging would then pick one over the other without warning. I could instead resolve ids by name at run time with getIdentifier, but that gives up compile-time checking and keeps the clash. Typed R.id references plus prefixed layout names are the simpler, checked route. The layout files themselves, and whatever ResLoader maps them to, have to be renamed to match, and their view ids must still be toolsbuttons_categories, cancelB, exit and so on. I still need to check that across the project.

The add-card click handler calls resetDialog, but nothing in this class defines it. I want that click to close the card chooser this list is shown in, so I am adding a small package-private method here that calls DialogUtils.dismissChooseCardDialog. Before relying on it, I need to check whether BaseView or anything else already declares a resetDialog with wider access, since a package-private override of that would not compile.

Some behaviour should stay as it is. banks comes from the "bindBank" tag through an unchecked cast, and a missing tag leaves it null, which the adapter treats as zero rows. The check mark still depends on reference equality with the "current_bindBank" tag. The card-type wording still prefers cardType over bankCardType, and anything other than a debit value shows as credit. getView still ignores convertView and builds each row fresh, since ResLoader may hand back either a layout id or a ready View.

A test should inflate the renamed layouts and assert that every looked-up view is non-null and of the expected class. It should bind a list with two cards, one of them the same instance as current_bindBank, and check that only that row shows the check mark. It should check that a missing bindBank tag gives zero rows without crashing, and that tapping the add-card view dismisses the chooser dialog.